Several Robolectric test classes (events, tumblelog, general, blogs, conventions) each carry a private copy of the same loop that reads every row of a ListView or GridView into a list of strings. The tests should share one way to read those rows, so the copies stop drifting and new tests stay short.

Right now each test class has its own rows or tiles helper. Each one finds the view by id, walks the adapter from 0 to getCount(), casts every item to its DTO and pulls out a title string. The conventions test joins the title and ballots instead. One inline copy in the ballots check even drops the null-adapter guard. The only real differences are the view id, the DTO type and how the string is built, so I want one generic helper in the shared AppTest base that takes the activity, the list id and a Function from item to String.

I'll type the view as AdapterView<?> so that ListView and GridView both work. The item cast to T has to be unchecked, which is why the method gets the warning suppression. I'll keep the guard where a null adapter gives an empty list, and that now covers the ballots case too. Every caller becomes a single line: a method reference, or a lambda with the parameter type written out for conventions. After that I need to prune the imports each test no longer uses. The existing assertions on row order and text should pass unchanged, and that is what shows the behaviour is the same.